In a Solo game with the Standard deck, the bid choices offered to a player stop at 12, so no one can bid all 13 tricks. The full range up to 13 should be offered, and the offline rules test should expect that range.

In soloBidsAllowed, the Standard deck branch builds the list with a loop from start while i is below end, and end is 13. Because the bound is exclusive, 13 is never added. The doc comment even says the loop end is exclusive and that Standard decks offer start through 12. That reads as a deliberate note, but it is the bug. A player holding every trick has no way to bid 13 in solo play. The fix is to make the loop inclusive, update the comment to say start through 13, and leave end at 13. Raising end to 14 would also work, but it hides the meaning of 13 as the real maximum.

In OfflineRulesTest, the check for Solo, Standard, with no prior bid currently asserts range(0, 12). It should assert range(0, 13), which pins the new upper bound. The partnership and Suicide assertions next to it should stay as they are. I still need to check that other code reading these bid lists, such as robot bidding or validation, handles a bid of 13.